When a user response object (GetUerResponse) is passed through a Parcel, for example between activities or across process restarts, six fields are lost: freeValidateTime, gameValidateTime, agent, mfeedback, freeservice and setPassword. They come back null, so their boolean getters wrongly report false. All fields should survive a parcel round trip.

Today writeToParcel writes fourteen strings in a fixed order ending with webUrl, and the Parcel constructor reads the same fourteen back in the same order. The doc comment even admits that freeValidateTime, gameValidateTime, agent, mfeedback, freeservice and setPassword are skipped, so they are null after unparceling and their boolean getters return false. Anything that checks free or game validity, agent status or whether a password is set after the object has been passed in an Intent or Bundle therefore gets the wrong answer.

The fix is to write the six missing strings after webUrl and to read them in that exact order at the end of the constructor. Adding them at the end keeps the order of the existing fourteen as it is. Both sides must match exactly, or every later field shifts. The doc comment should say twenty strings and drop the caveat. Null values are fine, because writeString and readString carry null. A test should build an instance with all twenty fields set, including null for one of the new ones, then marshal and unmarshal it and check each field and the boolean getters.